The doc comment on applySkinTone describes the code as having been moved here, and says a case is "now" something else. It reads like a change log, not a description of the code as it stands. The comment should state plainly what the function is and where its pieces live, without narrating relocation.

The KDoc on applySkinTone calls it EraserCoroutine variant 12 (applySkinTone) "moved here". It also says the effect-data step built on IO by LiquifySaveSuspend case 17 is "now" BodyBeautifyFragment10.buildEffectData. Both phrases describe a move in time rather than the current state. Once the move is old, they mislead a reader into looking for a prior location that may no longer matter. The fix is wording only: drop "moved here" and replace "now" with "which is", so the cross-reference to buildEffectData survives as a plain fact.

I keep the rest of the comment as is: the steps under the body screen's names, the draw proxy's result becoming the photo, and SkinToneFilter2 going onto the screen's stack. The function signature and body stay untouched. Sibling comments in BaseAppStartup, PoseBodySteps and ReshapeRenderTask get the same treatment so the phrasing is consistent. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.